The in-game config query has no test coverage in the GraphQL operations tests. I want a test that checks the serialized request writes only the custom context values that are actually present, so an unset value is left out rather than sent as null. It should also check that the returned overridden config comes back as a plain map. This guards a query that games depend on for config overrides.

The existing tests build an operation, serialize it with the `request` helper, and parse canned JSON responses with `parse(...).dataOrThrow()`. The in-game config operation is exposed under the unclear class name `CpuFrequencyMetricsCollectorInitializer`, but its `name()` is "NgpInGameConfig". It takes a list of `InGameConfigCustomContextKeyValuePair`, whose `key` and `value` are Apollo `Optional` fields. The behavior worth pinning is how `Optional` serializes: a present value should be written, and an absent one should be left out of the object entirely. Sending an explicit null could clear a value on the server side, which is probably not intended. No production code needs to change. I only need to import `Optional` and the input type into the test file.

The test builds two pairs: one with both key and value present, and one with only the key. It asserts that the variables JSON contains `{"key":"level","value":"3"}` followed by `{"key":"mode"}`, so a missing value produces no field at all. It also asserts the operation name. Then it parses a response where `overriddenInGameConfig` is a JSON object and checks that it maps to a Kotlin map with "difficulty" set to "hard". That confirms the scalar adapter for that field yields a map.